The analytics and title-bar helpers are being moved to one set of descriptive method names across the app. This lesson list screen still calls the old names, `trackEventParams`, `trackEvent` and `wrapTitleBar`, so it drifts from the other screens and may stop building once the old names go. The screen should use the shared names, and its events and title bar should behave as they do now.

On this screen the learn-list duration event goes through `BuildConfigAnalysisUtil.trackEventParams` with its map. The duration key is only put in the map when the duration is positive, and the event is sent either way. `startExamPoint` sends its click event through `trackEvent` with the id as a string. `setContentView` wraps the view through `TitleBarUtil.wrapTitleBar`. Related screens are moving to `recordEventWithMap`, `recordEvent` and `wrapWithTitleBarLayout`. The recommend fragment, StageTestResultActivity and ProductLessonActivity each move some of their calls to these names, so this screen should match them.

This is a rename only. Event names, parameters, the positive-duration rule and the subscriber-registration guard all stay as they are. I'm not adding an alias for the old names, because other callers are being moved at the same time. Before I drop the old names, I still need to check whether anything else in the project calls them. There is no logic to test here. The main check is that it compiles, plus a quick look that the duration event still leaves out `duration` when the value is zero or negative and that the title bar still shows.